The `onInit` handler in `TtsHelper` compares the init status, the `setLanguage` result and the speak queue mode against bare integers like 0, -1 and -2. Comments have to explain what each number means. The code should read in terms of the named Android `TextToSpeech` constants so its intent is obvious and it stays correct when read alone, with behaviour unchanged.

Right now `onInit` treats status 0 as success. It then sets the language to `Locale.CHINA` and marks `ready` false if the result is -1 or -2. If `ready` is true and pending text exists, it stops playback and calls `speak` with mode 0 and the utterance id "jiakao_tts", then clears `pendingText`. Each literal needs a comment to decode it. That is the real problem: meaning lives in comments rather than code. I'm replacing them with `TextToSpeech.SUCCESS`, `LANG_MISSING_DATA`, `LANG_NOT_SUPPORTED` and `QUEUE_FLUSH`. These carry exactly those values, so behaviour doesn't move.

I keep the check as two explicit inequalities rather than switching to something like `>= LANG_AVAILABLE`. A range check would also change how other negative results are handled, and this is meant to be a pure readability pass. I trim the comments so they no longer restate numbers. The same cleanup is going through other files, such as `MODE_PRIVATE` and `ENCRYPT_MODE` elsewhere. A test can fake `onInit` with success plus each language result and confirm `ready` and the flushed speak of pending text.